The activities that call VolleyUtilMAPI.execute pass the HTTP method as a bare number: 0 for queries and 2 for submissions such as scoring, revoking, reminders and order creation. A reader cannot tell what these numbers mean, and nearby comments even call them tags. The call sites should state the intended HTTP method by name, and every request should still go out exactly as it does now.

The second argument to VolleyUtilMAPI.execute is the request method. In this activity the record list query passes 0 and the score commit passes 2. The same pattern appears in the repair record, complaint status, repair status, property bill and online repair activities, and probably in more places. The comment above the score commit says 2 is a tag that sets the request apart from the list query. That misreads the parameter, and it shows how easily these numbers get confused with the unrelated int the ResponseListener callbacks receive. The library already has a Request class in cn.ixnenia.lib.http.volley.resource, which probably carries the usual Method constants. I would rather use those than add a new constants holder in each activity or in VolleyUtilMAPI. That way there is one source of truth, and the project's Volley-style code already uses it.

The fix is purely mechanical. Each 0 becomes Request.Method.GET, each 2 becomes Request.Method.PUT, and each affected file gets the import. The premise only holds if GET is 0 and PUT is 2 in that class, so I need to check that before sweeping the project. A small test asserting those two values pins the behavior. The misleading comment about tags still needs a look, and I also need to search for any other execute calls that still pass literals.